The user-info dialogs take their action listener through a method called `initActions`. That name reads like a one-time setup step, but callers actually pass in a listener. The call should be renamed so it clearly says a listener is being set. Every place that opens these dialogs must use the new name.

In BarrageView, when a sender is clicked, the code builds a MyRoomUserInfoDialog if RoomManager.isCreator() is true and a RoomUserInfoDialog otherwise. It calls showUser and then initActions with RoomManager.getInstance().userInfoListener. The same call appears in the gift views, the chat adapter, the user lists and the users views. Sometimes the listener is the shared RoomManager listener, and sometimes it is a local dialogListener or privateChatListener. In every case the call only hands over a listener, so the name initActions is misleading. Calling it setUserActionListener states that it assigns a listener.

I am renaming the method itself. A setter added next to the old method would leave two names for one thing. The rename has to cover both dialog classes and every caller, or the build breaks. Call order does not change: showUser runs before the listener is set here, and LiveRecordUsersView still sets it before showUser. A null listener is still passed through as before; the chat adapter only falls back to its own listener when RoomManager's is null. A compile of all callers plus a click-through check that the actions still reach the listener would confirm the rename.